In the bank connection disconnect screen, the back control's semantics are attached through an unclear helper call, `m2.m_2.a`, which makes the accessibility wiring hard to read and check. The back button should carry its semantics through the standard Compose semantics modifier so the code reads clearly and behaves the same.

Right now the back-button area in BankConnectionDisconnectContent builds a semantics lambda, `semanticsValue`, from `backText` with `m1_2(backText, true)` and caches it in the composer. It then chains that lambda onto `layerModifier` through `m2.m_2.a`. The name says nothing about what it does, so a reader can't tell that it adds semantics at all. Since `androidx.compose.ui.semantics.semantics` is the public extension for this, I'll call `layerModifier.semantics(properties = ...)` with the same lambda and import it. The result still feeds `semanticsModifier` into the Box measured by `BoxMeasurePolicies.d(Alignment.TopStart, false)`.

I'm keeping the cached lambda and the `as Function1<Any?, Unit>` cast untouched so that remember/caching behaviour doesn't change. One thing I still need to confirm is that `m2.m_2.a` really is the plain semantics call with `mergeDescendants` defaulting to false, not a merging variant. If it merges, I'd need to pass `mergeDescendants = true`. A test should check that the back control still exposes `backText` in its semantics tree.